In the inspection detail list, switching on "show only errors" permanently strips the non-error checks from the items behind the list. Those items lose their full set of checks, so anything else that reads them later sees incomplete data. Separately, each time the detail data is loaded again, the full "show all" view gains another copy of every item instead of showing the list once. The filter should be a pure view over the data, leaving every item with all its checks, and the full view should always show exactly the latest loaded items.

Right now `setDataListUp(true)` walks `changeDataList` directly. For each check item it takes `getEquipmentInspectionCheckDtoList()` and builds a filtered list of checks, which probably gets written back onto that same item. So `changeDataList` itself ends up holding trimmed items. The existing comment in the else branch admits this: the full view reads from `onlyReadList` because the filter replaces the check lists of `changeDataList` items. That workaround only covers this adapter's own full view. Anything else reading `changeDataList` still gets trimmed data. On top of that, the loading observable calls `onlyReadList.addAll(Util.deepCopy(list))`, which appends, so every reload piles duplicates into the full view.

My plan is to run the filter over a deep copy of `changeDataList`, using the same `Util.deepCopy` the loader already uses. Then the items `changeDataList` holds keep every check. I considered building new item objects with only the filtered checks, but that means copying each bean's fields by hand, which breaks as the bean grows. Reusing `deepCopy` is simpler and matches what the code already does. `deepCopy` throws `IOException` and `ClassNotFoundException`, so I catch both the way the loader does. On failure the filter source stays empty and the error-only view shows nothing rather than corrupting data. In the loader, I build a fresh list from the copy and assign it to `onlyReadList` instead of appending, so each load replaces the previous contents. For that assignment, I need to confirm `onlyReadList` is not declared final, and check whether anything else holds a reference to the old list object. I will also update the else-branch comment.

One consequence needs a look. The rows shown in error-only mode become copies, so any edits made there land on the copies and not on `changeDataList`. I need to check how edits are collected. A test should toggle the filter on and then off and assert that `changeDataList` items still have their original check counts. It should also load the data twice and assert that the full view size equals one load.